The earn-money bottom sheets still hang on the app's old bottom-sheet contract (BottomSheet and AbolListener). The other sheets, such as direct debit, now use the SDK's abol contract. Because of this, the earn-money sheets cannot be handed the same host the other sheets get. Tests cannot show them and close them the way they do for those sheets. They should work with the SDK's abol host like the rest.

EarnMoneyBottomSheetBase is a RelativeLayout that implements the app-level BottomSheet interface. It keeps a nullable AbolListener in `abol`, which setAbolInstance fills in. Subclasses dismiss through that reference, and the null-safe calls mean nothing happens until the host is set. The direct debit sheet has already moved to implementing AbolView and holding an AbolCallback that it dismisses. Tests now create a host with AbolCallback.from(activity), pass it to setAbolInstance and call host.show(sheet). The earn-money admin sheet has to accept that same host. The simplest fix is to change the base class itself rather than wrap or adapt the old listener. I will swap BottomSheet for AbolView and AbolListener for AbolCallback, both in the field and in the setAbolInstance parameter. Then the subclasses pick it up without further changes.

The subclasses probably call something on `abol` to close the sheet. I still need to check that the method they call exists on AbolCallback, since direct debit had to change close() to dismiss(). I also need to check whether any override of setAbolInstance, or any caller still passing an AbolListener, has to move over. The imports for BottomSheet and AbolListener go away here. A test should show the admin sheet in an AbolCallback host, check that the support channel nick appears, open the help dialog from layoutInfo, then click txtClose and assert that the host is no longer showing.